Composable code here still refers to project-local runtime types where the standard Compose runtime types belong. In NotificationSettingsUtils, the applier read from the composer is typed as a local node-applier class. It should use the standard Compose applier type, so the code matches the shared runtime API.

In the restart-group function of NotificationSettingsUtils, I take `composerImpl.applier` into a local variable typed as `runtime.NodeApplier`, imported from a project package. The same import block already pulls in `androidx.compose.runtime.CompositionLocalMap` and `ProvidableCompositionLocal`, so this file mixes local and standard runtime types. Other files are dropping their local locals-map types for `CompositionLocalMap` in the same way. I want the applier to be `androidx.compose.runtime.Applier` too. The simplest fix is to change the import and the local's declared type. I don't need to cast or wrap the value.

This only compiles if `ComposerImpl.applier` is declared as, or assignable to, `Applier`. I still need to check that field's declaration. I also need to check how the local is used further down. If any call on it relies on methods that only `NodeApplier` has, that call has to move to the `Applier` interface or get an explicit cast. Other files importing `runtime.NodeApplier` should probably get the same update. A compile check plus an existing rendering test for this composable should confirm that behaviour is unchanged.